The fragments bind their HTTP requests to their own lifecycle through an opaque helper, `g.k.c.s`, and cryptic calls named `s7`, `e` and `d`. Nobody can tell what this does or on which thread the callbacks run. I want the request chains in AddCardFragment and the other fragments to read as plain, recognisable lifecycle-bound subscriptions that deliver on the main thread, with the same success and error handling as now.

In AddCardFragment, both getBankList and addBankCard go through `.s7(s.v(this))` and then `.e(success, OnError)`. The success handler stores bankList or calls closeFragment, and the error handler calls showErrorMessage. From the code alone I can't tell what `s.v(this)` hands to `s7`. The chain probably ties the request to the fragment's lifecycle, but the name doesn't say so or say which thread the callbacks use. Since these callbacks touch views and close the fragment, I want it said plainly. So I'll use RxLife's `toMain(this)` through the standard `.to(...)` and then a normal `.subscribe(...)`. The lambdas and the OnError casts stay as they are.

The same pattern runs through the other fragments: AddNumberCardFragment, HomeFragment, LoginFragment, DepositFragment, TransactionRecordFragment and more. Each needs the same swap of the import, of `s7` to `to`, and of `e` or `d` to `subscribe`. HomeFragment uses `d` with only a success callback, which maps to a single-argument subscribe. Before removing anything, I still need to check that RxLife is a project dependency and that no other code uses `g.k.c.s`. A test should pin down that a success still sets bankList, that an error still shows its message, and that no callback fires after the fragment is destroyed.